The presenters log through an in-house `Logger2` helper. The project wants one standard Android logging library used everywhere in its place. This word presenter still calls `Logger2` when a word fails to load and when a RaltaRix save fails. It should log both through the common logger, at error level, like the other presenters.

`WordPresenter` imports `logging.Logger2`. In `onError` it shows "Hata meydana geldi" on the view and then calls `Logger2.logException(thr)`. `onRaltaRixSaveError` calls `Logger2.logError` with "Hata: Kelime güncellenemedi." The other presenters are moving to Timber in the same pass, so this file has to follow. If it doesn't, `Logger2` can never be dropped and the logs stay split between two paths. Timber's `e(Throwable)` maps directly onto `logException` and keeps the stack trace. `e(String)` covers `logError`. Both stay at error level, matching the error-level mappings elsewhere, such as `Logger2.error` to `Timber.e`.

I swap the import and change both call sites. The view messages and the handler signatures stay as they are. Timber only writes output once a Tree is planted. Whether the application plants one still needs a look, or these errors will go nowhere. A test could plant a recording Tree and check that `onError` logs the throwable at error level and that the save-error path logs the Turkish message.